BaseActivity registers and unregisters with the event bus through unclear single-letter calls, EventBus.a().a(this) and EventBus.a().c(this). These match neither the standard greenrobot EventBus API nor the rest of the app. It should use the readable, standard calls, so the lifecycle wiring is clear and matches the posting code elsewhere.

BaseActivity subscribes itself in onCreate and drops the subscription in the teardown method near the progress-dialog cleanup. Both go through the cryptic EventBus.a() accessor, with a(this) and c(this). Nobody can tell from reading that these mean register and unregister. Other classes in the same effort, such as BookDetailActivity, CatalogFragment and FeedAdLoader, are moving from d(...) to post(...) and from the unclear c.a() to EventBus.getDefault(). Leaving BaseActivity on the old names would split the codebase across two spellings of one bus. So I switch to EventBus.getDefault().register(this) and unregister(this), and keep them in the same lifecycle spots so the pairing stays the same.

Every activity extending BaseActivity registers through here. If a subclass has no subscriber methods, standard EventBus probably throws on register, so I need to check whether every subclass, or BaseActivity itself, declares one. A check should pin down that an activity receives a posted BookRefreshEvent or BookEntry while alive and stops receiving after it is destroyed. ImmersionBar.a(this).g() also has an unclear name, but I'm leaving it alone here.